The dp-to-pixel helper goes by different names across the codebase. Most callers use DensityUtil.dpToPx, and at least one uses DensityUtil.dip2px. The shared DensityUtil now exposes this conversion only as dp2px, so these callers no longer compile against it. Every call site, including the guide helper's spotlight and padding offsets, should use the one shared conversion so the app builds again and spacing stays unchanged.

GuideHelper works out pixel offsets in three places. showClassModeGuide uses 50dp, showGuide uses 15dp, and the GuideBuilder chain passes 50dp to .b(...). Each of these calls DensityUtil.dpToPx. The DensityUtil in com.velnenix.utils offers the dp conversion only as dp2px(Context, float), which returns dp times display density plus 0.5, truncated to int. So I am switching these callers to dp2px. I could add a dpToPx alias to DensityUtil instead, but that would keep two names for the same thing, and other places such as CommonVideoView's dip2px call are moving to dp2px as well. The context arguments stay as they are: AppUtils.getContext() in the first two and the activity in the builder. The dp values stay as they are too, so the guide layout should not shift.

The same rename has to happen in PracticeTextUtil, LoadingWebView, ThinkAnswerView, ThinkAnswerItemView, VersionUpdateWidget, ThinkGuideManager and CommonVideoView. Any remaining dpToPx or dip2px references elsewhere still need to be searched for. There is no behaviour to test beyond the build itself. If I want a check, it should confirm that dp2px of 50 on a known density gives the rounded pixel count the guide offsets expect.